In InnerOpenController, the field holding the InnerOpenApiService is called preservationApiService, which doesn't match its type and suggests a different service. That misleads anyone reading the case-status update path. Rename it so the name says what the service is, with no change in behaviour.

InnerOpenController injects an InnerOpenApiService through @Resource, but the field is named preservationApiService. The only use visible here is in the update-case-status handler, which calls updateCaseStatus on it, serialises the APIResult to JSON, truncates it to 600 characters, and stores it in the business record. The name suggests a preservation service and has nothing to do with the type. This is one of several naming cleanups across the codebase, alongside orgSyncCaseReqDTO, reportCurrentTime, and the "1"-suffixed locals in the interceptor.

I'll rename the field to innerOpenApiService and update its call site. The edge case to check is that @Resource without a name attribute probably resolves by field name first and falls back to type. The bean name that matches the type is then more likely to resolve, but I still need to confirm that no bean is registered under the old name. Other uses of the field in this class also need a search. No behaviour changes, so the existing tests for the endpoint should pass without modification.